The end-to-end test for editing a facett description, in which the user goes from the header avatar to settings and another peer then sees the edit, depends on fixed sleeps. It waits a fixed time before assuming the settings screen, the edit field or the server update is ready. On a slow machine it fails spuriously, and on a fast one it wastes time. The test should wait exactly as long as each step really needs, and its failures should say what never happened.

Right now the test casts the result of AppHost.signUp to HeaderActivity. It then calls AppHost.follow(header, 500) and separately asserts instanceof SettingsActivity. After clicking the edit button it sleeps with AppHost.run(300). After saving it sleeps with AppHost.run(1500), then has bob request getFacettDetails once and compares the description with assertEquals. Every one of these sleeps is a guess. If the server round trip takes longer than the guess, the single request reads the old description, and the failure says nothing about which step was slow. The sibling tests (AddFacettTest, CreateGroupTest, RestoreAccountTest, LiveNotifModeTest) are moving to the same style: follow takes the expected activity class, and await takes a description and a condition, so I'm bringing this one in line with them.

I'll use follow(header, SettingsActivity.class) so the type check happens in one place. After the first edit click I'll await description_edit being shown before typing into it. I drop the run(1500) after saving. Instead I create bob up front and await until his getFacettDetails response has the new description. I use optString so a missing field just keeps the polling going instead of throwing. The lambda throws checked JSON and network exceptions, so await probably needs to take a callable that can throw; that still needs a look. Once those changes are in, the static assertEquals and assertTrue imports are no longer used. The cast on signUp is probably only removable if signUp's return type now allows it, and that needs checking.